On the custom list screen, when loading a later page fails, the retry does not reliably request the same page again, and loading more can stay disabled, so items get skipped. Newly appended items also do not always display correctly. Retry should refetch the failed page and the list should show everything loaded.

The success path appends `data.getList()` to `list` and then calls `notifyItemRangeChanged(startPositon, list.size())`. That call reports changes rather than insertions, and it passes the whole list size as the count from a start of one before the old end, so the adapter's view of the rows can drift. Working out an exact insert range around the load-more footer is fragile, so I'll use `notifyDataSetChanged()`, which the code already uses elsewhere.

In `getSysDingZhiListFail` the refresh indicator is cleared before the branch on `list.size()`. `pageNumber` has probably already been advanced before the request, so the next attempt asks for the following page and the failed one is lost. I'll re-enable load more and step `pageNumber` back when it is above 1. When it is 1 or less but `list` still holds items, I'll derive it from the list size using `Constants.PAGE_SIZE`. I still need to check where `pageNumber` is incremented to be sure this pairing is correct. A test should fail page two, retry, and confirm page two is requested once with nothing skipped or duplicated.